The usage-history tabs (loans, SMS, others, recharge, calls) each sit on a different base fragment: one generic, three per-tab copies, and the calls tab already on the shared core base fragment. Each names the same hooks and loading callbacks differently, and tab highlighting goes through two separate utility paths. This makes the screens hard to read side by side and means fixes have to be made several times. All these tabs should share one base fragment and one vocabulary for binding creation, view setup, observers and loading start/end, while behaviour stays the same.

Right now LoansFragment extends the generic BaseFragment. It overrides inflateBinding and observes loanHistoryLiveData through observeResult with onSuccess, onLoading and onFinished. It styles tabs with applySelected and applyUnselected from utils, both of which take requireContext(). It builds its mapped list with Transformations.map. SmsFragment, OthersFragment and RechargeFragment each extend their own per-tab base class. They override setupRecyclerView and pass handleSuccess, handleLoading and handleError. CallFragment already extends CoreBaseFragment, but it still uses observeData and the callback names onDataReceived, onSetProgress and onProgressFalse. The result is five fragments doing the same thing in three dialects.

I want every tab on CoreBaseFragment. The core contract there is createBinding, setupViews, setupObservers and observeResponseLiveData with processResponse, onLoadingStart and onLoadingEnd. I prefer that over promoting the generic BaseFragment or any of the per-tab copies. CallFragment already depends on the core base, so converging there moves the fewest pieces. Each fragment's view model field becomes historyViewModel. That is probably needed because the core base exposes its own viewModel, typed as EmptyViewModel here, so a subclass property with that name would clash with it or shadow it confusingly. Loans keeps its usageHistoryModel backing property and just renames the getter alias. Transformations.map becomes the lifecycle-ktx map extension, which does the same job in idiomatic form. Tab styling moves to extension functions that take only the tab, presumably resolving the context from the tab itself. That needs a check so the fonts and colours still come out the same.

The main thing to watch is the shift in loading semantics. The SMS, others and recharge tabs used to clear progress in handleError. They now clear it in onLoadingEnd. I need to confirm in the core base when onLoadingEnd fires, ideally after both success and error. If it only fires on one path, the shared progress flag could stick on or be cleared early. The change could also alter behaviour if the old base classes handled the success path differently. Loans already hides progressBar in its end callback, and that stays.

The per-fragment behaviour otherwise stays as it is. SMS and recharge replace the adapter on every success and fall back to an empty list, clearing old rows. Others only assigns an adapter when the list is non-empty, so earlier rows survive an empty response. Loans shows switchFilter only when histories is non-empty. Its combine with loansTab still filters by the selected tab's title, and getSelectedTabIndex still falls back to 0 when no tab is stored.

Beyond these files, I have to look at every other caller of BaseFragment, SmsBaseFragment, OthersBaseFragment, RechargeBaseFragment, applySelected, applyUnselected and TabColorUtils. Those callers need migrating before the old pieces can go. CallFragment's setupObservers rename must also line up with whatever the core base actually declares as abstract or open.

Tests should cover these points:
- Loans toggles setProgress(true) then setProgress(false), and hides the progress bar, across a load.
- switchFilter visibility follows empty versus non-empty histories.
- Selecting a tab stores its position via setLoansTab and applies the selected style, and unselecting applies the unselected style.
- Others keeps its adapter on an empty list, while SMS and recharge clear theirs.
- The progress flag ends false after an error response on each tab.